Card views only send change events when something calls the callback by hand. Typing into the card field or the card form sends nothing. The example for card changes does exactly that: it fills the form and then calls the callback itself with a fixed "valid, nothing invalid" result, so it never shows what a user really gets. The example should type into both the card field and the card form, print the event each one sends on its own, then shorten the CVC and print the event that follows. That way it shows that validation follows real typing.

Today changeCardField builds only a CardFormFieldView and sets the four text fields on its cardForm. It then constructs a CallbackHolder with index 0 and calls onInputChanged(true, Set.of()) directly. The emitter prints the event. So the "valid" flag and the empty invalid set are asserted by the example, not computed from the text. Nothing in the widget reacts to setText. With the CardInputWidget now watching its own fields and calling a CardValidCallback after each text change, and CardFieldView registering a CallbackHolder through setCardValidCallback, the manual call is no longer needed. Worse, it would hide whether the wiring works. I probably need to check that CardFormFieldView registers its own callback the same way, since the example relies on that.

I'll collect events into a list through events::add instead of printing straight from the emitter. Every keystroke-level setText now emits, so printing each one would bury the interesting events. Both views share one EventChannel, so I print the last event after each step. Both views expose a CardInputWidget (field.cardInputWidget, form.cardForm), so one loop over both covers them. I label each pass by comparing the widget with form.cardForm. The postal code is set last. For the card field, the postal code goes into cardDetails in onTextChanged, before the widget's afterTextChanged callback fires, so the final event should carry "94110". Then setting the CVC to "12" should mark validCVC as Invalid and complete false, while the number stays Valid.

The java.util.Set import goes away. Imports for CardInputWidget, CardChangeEvent and CardFieldView come in. The tests should pin down that the last event after typing a full valid card is complete with the full detail map, and that a two-digit CVC flips validCVC to Invalid. They should also check that an empty CVC reads Incomplete, and that cardParams and cardAddress clear.